The account activation screen, where the user enters the code sent by email, no longer builds. Several references in it point to names that don't resolve: modifiers, imports, alignment values, and the state fields, theme colour paths and widget parameters that the screen reads. Because of that, the screen can't be compiled or shipped.

It should build against the current state class, theme and shared widgets. It should look and behave as intended: the form scrolls and is centred, and the help block stays above the keyboard. Its behaviour should match the SMS verification screen, which uses the same code input.

The activation screen wraps everything in ZalrezoScaffold, with status-bar insets and a background colour from the theme. Inside is a Column holding a weighted inner column (header, code input, resend timer, spam hint) and a NeedHelpBlock underneath. A LaunchedEffect hides the software keyboard whenever the verification progress flag changes. fadeAnimatedVisibility on the same flag draws a CircularProgressIndicator over the form. The structure is sound. What's broken is almost every identifier that touches an external API.

Some references are single letters I can't make sense of: the import androidx.compose.foundation.i, layout.g and layout.h, the modifier calls .i(rememberScrollState()), .h() and Modifier.g(), and the values Alignment.g and TextAlign.a. What they mean is unclear, so I go by context. A modifier that takes rememberScrollState() can be verticalScroll or horizontalScroll, and a vertically stacked form calls for verticalScroll. The inner column already has weight(1f) and should take its remaining space, so .h() becomes fillMaxSize(). A centred form calls for Alignment.CenterHorizontally, and the spam hint should use TextAlign.Center. The help block is placed outside the scroll so it is always visible. The SMS screen gives its equivalent block imePadding() so it sits above the keyboard, and I do the same here.

The other breakage is API drift. The state fields I now expect are verificationProgress, resendCodeEnabled and resendCodeProgress, with timerFormatted unchanged. The SMS state probably uses the same names, but I still need to check ActivationRequestEmailCodeScreenState itself. ZalrezoCodeInput takes requiredCodeLength, onCodeComplete and onLinkClicked, as the SMS screen now uses it. The timer block parameters become timerFormatted, isResendCodeEnabled, isResendCodeProgress and onResendClick; I should confirm those against ActivationAccountTimerBlock. NeedHelpBlock now lives under auth.ui and takes onHelpButtonClick. The theme paths change to colors.background.primary and colors.text.neutral.secondary.

I'm choosing to rename call sites to the current APIs rather than add aliases or shims. The SMS screen and the help and divider widgets are moving to the same names right now, so keeping old names alive would only spread the drift further. I'm also keeping the screen's layout decisions exactly as they are: status-bar-only insets, the help block outside the scroll, and the spinner drawn after the column so it covers the form. Changing any of those would go beyond getting the screen to build.

There are a few edge cases to watch. LaunchedEffect runs on first composition as well as on every change, so the keyboard is hidden when the screen opens. Renaming the key mustn't lose that behaviour. The keyboard controller can be null, so the safe calls stay. The resend click should still hide the keyboard before dispatching ActivationEvent.RequestCode. The onCodeComplete callback passes a second argument, the autocomplete flag on the SMS side, which this screen ignores. Only ActivationEvent.ValidateCode(code) goes out. It's also worth checking that verticalScroll combined with weight and fillMaxSize measures correctly, because the weight gives the scroll a bounded height.

Tests should pin down the following. The screen compiles and renders with a sample state. Completing the code dispatches ValidateCode with the entered code. Tapping resend hides the keyboard and dispatches RequestCode. Tapping a link in the input dispatches OpenLink with that link. The help block dispatches OpenLink with the knowledge-base address. The spinner appears and disappears with verificationProgress. A screenshot or layout check should show the help block above the open keyboard, with the form centred and scrollable.